In the nested ViewPager, a sideways swipe on a page whose list only scrolls vertically is sometimes not handed to the parent. This happens on later pages, for example the last of five. The pager looks at the wrong page's inner content, so swipes that the list cannot use get stuck. Detection should always use the page actually on screen.

Today getCurrentInnerViewPager and getCurrentRecyclerView both call getChildAt(getCurrentItem()). That assumes the child index equals the adapter position. ViewPager only keeps the pages near the current one as children, in the order they were created. Once I jump to item 4 of 5, there are only a few children, so index 4 is probably out of range, or it points at some other page. The wrong RecyclerView or ViewPager, or null, then drives the decision about whether to let the parent intercept.

I don't want to track the adapter position against the child order, because that depends on ViewPager's internal item info. Instead I'll find the child whose left/right bounds contain getScrollX() plus the left padding. I'll skip decor views, which are also children but not pages. If no child matches, I return null, and the find helpers have to tolerate that. The test should open five vertical-list pages, set the current item to 4, and send a DOWN then a small leftward MOVE. After the DOWN the parent should be told not to intercept, and after the MOVE that flag should be cleared.